The test javadocs in WebViewRootFragmentTest open with labels such as "Job 1", "Job 2" and "Job 3". These numbers refer to a breakdown that the tests themselves do not explain. Readers have no way to look them up, and the labels go stale whenever that breakdown changes. Each test's comment should simply describe the behaviour it checks and stand on its own, without the job numbering.

Each test in WebViewRootFragmentTest has a javadoc that begins with a job label. The test for opening a page from the survey tab and from a thread's link says "Job 1". The link-handling test says "Job 2". Both the menu test and the bridge-calls test say "Job 3". That shared "Job 3" shows the numbering is not even a one-to-one index of the tests. It points at some external grouping, and nothing in the file defines it. The prose after each label already says what the test covers: page title and URL, how links are routed, menu setup and hide_menu, and the bridge calls such as sign, share and WeChat pay. The label adds nothing.

I'll drop each prefix and capitalise the sentence that follows, so the comments read as plain descriptions. I won't rewrite them further, because their content is accurate. Test names and bodies stay as they are, so behaviour doesn't change and no new test is needed. The existing tests should still pass untouched. Other test files probably use the same job numbering, and I need to check them so the labels are removed consistently across the suite.